The gameplay tests check too little. A correct drag marks a word found, and sharing opens a chooser, but several behaviours a player depends on go unchecked. Nothing confirms that the game clock starts at zero, that dragging across cells that are not a solution word leaves every word unfound, or that finding a word makes the device vibrate. The share test also ignores what is shared: whether the chooser wraps a PNG image with an attached stream. A debug print in the wait helper clutters the output. These behaviours should be asserted so that regressions are caught.

Today the gameplay test has a `drag` helper that takes a `LetterTile`. It works out the end cell from the word's length and direction, then sends down, move and up events to the board at cell centres. The found-word test drags the first solution word, waits for `isFound`, and stops there. The share test only checks that the started activity is an `ACTION_CHOOSER`. The `waitFor` helper also prints a "WAIT" line with elapsed time every time it is called. That is leftover debugging and should go, so `waitFor` matches the one the other test classes use.

To test a drag that is not a word, I need to drag between arbitrary cells, not only a tile's span. Rather than building a fake `LetterTile`, I'll split the helper. One overload takes start and end row and column and does the event dispatch. The tile version just computes the end and delegates. For the start cell I take the first cell on a 9-by-9 grid where no solution word begins (`row`/`column` not matching any word's start) and where the column is below 8, so that column + 1 stays on the board. I then drag one cell to the right. This is probably not a full guarantee that the two-cell span matches no word. A word could start at the second cell and run left, for example. Still, no word starts at the first cell, and `assertTrue(model.solutionWords.none { it.isFound })` is the check that matters. Before that, I assert the toolbar title reads "0:00", which pins the initial timer display.

For vibration, after the real word is found I fetch the default vibrator through `VibratorManager` and wait until Robolectric's shadow records `vibrationAttributesFromLastVibration`. Feedback may be posted asynchronously, so I poll with `waitFor` before asserting, as the found-word check does.

For sharing, I pull `EXTRA_INTENT` out of the chooser. I assert its type is "image/png" and that it carries `EXTRA_STREAM`. That confirms an actual image is attached, not just some intent. Other test classes are also growing alongside this work, such as hint, resume and start-screen coverage, with database cleanup in `@After`. This class already has an `@After`, so its lifecycle needs no change.